Several screens pass raw numbers where Android has named constants for layout and gravity values. Examples are -1 and -2 for match/wrap sizes, 0 for the parent constraint, and 17 for centring. Explanatory comments are needed to decode them, which makes the layout code hard to read and easy to get wrong. Each call should state its intent by name.

In OptyListFragment, the activity log dialog is sized with activityLogDialog?.window?.setLayout(-1, -1), and a comment next to it explains that -1 means MATCH_PARENT. The numbers are correct, but the reader has to trust the comment, and a typo in either would go unnoticed. The same pattern probably appears across the project: dialog windows, ConstraintLayout params using 0 as the parent id, and a toolbar using gravity 17. So I'm fixing this spot as part of a wider cleanup.

I'll use WindowManager.LayoutParams.MATCH_PARENT for both dimensions, since that is the constant family a Window's layout belongs to. Then I'll drop the comment, because the constant says the same thing. The value stays -1, so the dialog still fills the window, and nothing about its behaviour changes. I still need to check that WindowManager is imported in this file. There's nothing meaningful to unit test beyond confirming that the dialog still opens full-screen.